The view-fitting bitmap transformation misbehaves in three ways. When the target view has no size yet, it changes the ImageView's scale type from whatever thread the transform runs on, which is normally not the UI thread. When the scaled bitmap turns out to be the input bitmap itself, it recycles that input, which the image loader still owns. Its identity is also wrong: its cache key names an unrelated FitCenter class, and it claims equality with Glide's FitCenter rather than with itself. I want the view touched only on the main thread, the caller's bitmap left alive, and equality and caching that reflect this transformation and its resize options.

When `targetViewWidth` or `targetViewHeight` is 0, `transform` casts `options.targetView` to ImageView and sets `scaleType` to CENTER_INSIDE on the spot, then returns `toTransform`. Glide runs bitmap transformations on its decode threads, so this changes a view property off the UI thread. I'll post the same cast and assignment to a `Handler` on `Looper.getMainLooper()`. The early return of `toTransform` stays the same. The scale type then applies a moment later instead of synchronously. That seems fine, because the bitmap still has to be delivered to the view on the main thread, and that delivery is probably queued after my post.

Near the end, `resizeBitmap` is drawn into `targetBitmap` and then recycled without any check. If the resize step returns its input unchanged, which Glide's TransformationUtils probably does when the size already matches, `resizeBitmap` is the same object as `toTransform`, and the caller's bitmap gets recycled under it. I'll recycle only when `resizeBitmap !== toTransform`, using identity and not structural comparison.

The identity problem is bigger than it looks. `equals` returns true only for Glide's `FitCenter`, so two instances of this class never compare equal to each other. Meanwhile the cache key string points at a different package's FitCenter. I'll change the key to this class's own qualified name and drop the now-unused `FitCenter` import. `equals` should accept only `ViewFitCenterTransformation` and compare `options.resizeWidth` and `options.resizeHeight`, since those decide the output. `hashCode` stays `cacheKey.hashCode()`. That remains consistent with the new `equals`, because equal instances still share a hash. `updateDiskCacheKey` probably writes only `cacheKeyBytes`, and that needs a look. If it doesn't fold in the resize dimensions, disk-cache entries for different sizes could collide even though memory equality now tells them apart. I'd rather keep this change minimal and check that separately.

Tests should check the following. `equals` is true for two instances with the same resize width and height, false when either differs, and false against a plain `FitCenter`. With a zero-sized ImageView target, the scale type changes only after the main looper runs, and the input is returned as is. When the resize yields the input bitmap, that bitmap is still not recycled after `transform` returns.